RxBus event codes such as 12, 13 and 14, along with intent keys, service-type strings and bundled web page URLs, are written as bare literals across several activities. Senders and receivers have to agree on them by hand, so one typo silently breaks the link. Each value should be defined once and shared by every sender and receiver.

In AddGroupMemberActivity, when a groupId exists, the picked LiveInvitedBean list is posted on RxBus with the literal code 13, and the screen then finishes. GroupDetailsActivity listens for that same 13 to invite the members, and it uses 12 for the nickname update from UpdateGroupNickActivity. Code 14 links ChatSetupActivity to LawyerImSocketActivity. Nothing ties a sender to its receiver except matching numbers. I'm moving these into the existing URLConstan class in com.tencent.liteav.login, since other screens already import from that package. The same class gets the home and notice URLs, the "mediate" service type and the IM_MESSAGE_INVITED extra key.

The values stay exactly the same. The event constants must equal 12, 13 and 14, and the strings must match the old literals character for character, or anything still using a literal breaks. A test should check that the add-members post still reaches the handler in GroupDetailsActivity. Any sender or receiver I haven't converted yet still needs a look.